When a comments load is running and the screen that started it goes away before the result comes back, the loader stays marked as busy forever. Every later reload is then ignored. A screen that comes back should be able to load comments again.

In CommentsLoader, the background work fetches comments, prepares them and builds the result code. Only after that does it look up the Context through contextWeak. If the context was collected, there is no main Looper and no Handler, so the posted runnable that reports onLoadingFinished never runs. That runnable is probably also where isLoading gets cleared. The result is dropped, but isLoading stays true. A later reload probably checks that flag and returns early, which would leave the loader stuck. The fix is to clear isLoading in the branch where no handler exists and to update the comment to say so. AbstractNewsLoader gets the matching fix in its early return when the context is null.

I keep the result dropped rather than delivering it some other way. No screen is left to show it. The flag is cleared on the worker thread, so I should check whether isLoading is volatile or otherwise visible to the caller of reload. A test should start a reload against a throwaway ContextWrapper, hold the request on a silent socket, and wait until the context is collected. It should then release the request and check that a second reload actually starts.